When Android restores the app after a rotation or after the process is killed in the background, it crashes if a mini-remote dialog (phone or email input) was open. It should come back without crashing, and no stale mini-remote dialog should be left on screen.

AbsMiniRemoconDialogFragment has only one constructor. It takes a Context and casts it to MainActivity. When the framework restores fragments, it instantiates each one through a public no-argument constructor. MiniRemoconPhoneDialog and MiniRemoconEmailDialog have no such constructor, so the restore fails and the app crashes. I'll give the base class an empty constructor, and each concrete subclass one too, because the framework instantiates the concrete class. The comment will say _mainActivity is then set in onCreate. I still need to check where that happens before I rely on it.

I could save and restore state the way PopupDialog keeps its URL, but that does not help here. MainActivity hands the machine's messages, through recieveFromService, only to the dialog it opened itself. A restored instance would never get them and would sit on screen dead. So in onActivityCreated, when savedInstanceState is non-null, I'll call dismiss(). A fresh open has a null bundle, so the normal path is untouched. A test should recreate the activity while a phone or email dialog is open, with "don't keep activities" on or by rotating. It should pin down that there is no crash, that the dialog is gone, and that reopening it still receives messages.